The helper that lists every date between a start and end date still declares a fixed 24-hour interval that reads as the stepping rule, though stepping is by calendar day. It also builds a fresh Calendar each day. Tidy this so the code plainly says what it does, with no change in output.

Right now the loop walks from startDate to endDate and, for each day, adds a HashMap with "dateInfo" to dateList. It then creates a new Calendar, sets it to curTime, and adds one Calendar.DATE. That step is already correct across daylight saving changes. But the `interval` constant of 24 * 1000 * 60 * 60 sits above the loop, and the loop does not use it. The one loop line I'm not touching still needs a look to confirm it doesn't use `interval` either. A reader will probably assume the helper steps by a fixed 24 hours, which is exactly the bug the calendar-day step avoids.

I'll drop `interval` and create one `nextDay` Calendar before the loop, with the comment explaining the calendar-day stepping next to its declaration. Reusing it is safe because setTimeInMillis resets its instant on every pass, and getInstance still uses the default zone, so results don't change. A test should check that a range across a daylight saving change lists each date once, with both endpoints included and nothing skipped or repeated. It should also check that a single-day range gives exactly one entry.